The extremocore alert's warning_alert overlay lasts a fixed number of rendered frames, so its length and fade depend on frame rate: at high FPS it flashes by, at low FPS it lingers. It should last 1200 game ticks, with its fade following ticks too, at any frame rate.

The existing test renders 1201 frames without ever ticking and expects exactly 1200 draws of warning_alert.png, with alpha 0.5 at draw 1189. That shows the countdown and the fade run once per frame, probably in the render path. Scaling the step by frame delta time would only approximate ticks. I'd rather move the countdown onto the client tick and have rendering only read the remaining ticks, including for alpha. Ticks are the game's own clock and the test harness can step them exactly through Main.tick().

The test should interleave two frames per tick: 2402 frames, with a tick after every odd frame, so 1201 ticks in all. Each tick should draw twice, giving 2400 draws, and the last two frames draw nothing once the 1200 ticks run out. The first draw keeps its position, size and full alpha. The 0.5 fade point moves to draw 2380, the first frame of tick 1190, so both frames within a tick must agree on alpha.